The quick-login test for the user who has a new-user gift only checks that a gift dialog appears and that closing it finishes the login screen. It never looks at what the dialog lists. A broken or empty coupon list, or coupons missing their expiry line, would still pass. The test should confirm that the dialog shows both of that user's coupons and that the second one shows its expiry text, "有效期至:2030-12-31".

Today quickLoginWithTheCodeTheServerSent logs in, waits for the latest dialog to be a CommonDialog and checks that the stored uid is "2". It then checks that the login activity is not finishing, clicks iv_coupon_close and checks that it is. Nothing reads the coupon list inside the dialog. I want to pull the ListView lv_coupons from the latest dialog and assert two things. It has two child rows. The second row's tv_item_coupon_term reads "有效期至:2030-12-31". That covers both the row count and the expiry formatting. It also probably depends on the stub data giving u2 two coupons with that date, which still needs a look.

The problem is that getChildCount on a ListView counts only the rows that are laid out and visible. Under Robolectric's default graphics mode, text measurement is not real, so the row heights and the number of laid-out children may not match a real device. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment on why, so the rows are measured as text really measures. That keeps the other tests on the default mode. The alternative is to count through the adapter, but that would not prove the rows actually render. The change also needs imports for ListView, TextView and GraphicsMode.